On the stock-linking screen, when someone taps a product's icon and picks a photo, the row shows the new picture at once, even if the upload to the server fails. The screen then claims the product has an image that the server never stored, and the user gets no sign that anything went wrong. The row should change only after a successful upload, and a failed upload should tell the user "上传失败".

Right now the image-picker result handler in GuanlianActivity sets addfile to the compressed path and calls add_img(). It then calls adpter.addData with the same path straight away. add_img posts to Api.KUNCUN_IMG_API with an empty onSuccess and no onError, so the outcome of the upload is never read. The row is updated before the request finishes, and a failure is silent. That is the bug: the local change is optimistic and is never undone.

Undoing it on error would be one option, but the simpler and more honest fix is to show the image only after success. I'll move adpter.addData into onSuccess and pass addfile.getPath(). addfile is already the compressed file, so this is the same path as before. add_imgindex still points at the tapped row when the callback runs, because nothing resets it between the tap and the response. I'll add an onError that calls super and shows a short toast, "上传失败". The doc comment on add_img should also say that the row changes after upload. "Success" here still only means OkGo reached onSuccess, because the body isn't parsed. A server that answers 200 with an error payload would still count as a success. I'm leaving that alone.

For the test, I'll seed one product and open the screen with an imgid. Then I tap the first row's icon, point KUNCUN_IMG_API at a procedure the server doesn't have, pick a file, and wait for a toast. I restore the URL in a finally block. The test checks two things: the toast reads "上传失败", and the first row's product_image in kucunModel is still empty.